The shop open/closed toggle does the wrong thing. When the shop is closed, tapping it asks the server to close it again, and when it is open, tapping asks to open it. A tap should switch the shop to the other state. The icon already shows the current state correctly.

In getData, the code reads work_state from the response and sets the icon correctly: ic_close_shop for 0 and ic_open_shop for 1. It then stores the opposite value in isOpen, so 0 becomes 1 and 1 becomes 0. The toggle handler flips isOpen and sends the flipped value to setBusinessState. Because of that, the value sent is the state the shop is already in, and the toggle never changes anything. I could instead change the tap handler to send the unflipped value. But that would leave isOpen holding the opposite of the real state, and anything else that reads it would be wrong too.

The cleaner fix is to store work_state as it is, so isOpen always means the current state. I also need to correct the field comment and the inline comment that describe the inverse mapping. Any other work_state value still leaves both the icon and isOpen untouched, and I keep that. A test should load work_state 0 and check that a tap sends 1, then load 1 and check that a tap sends 0. I should probably also check whether the handler updates isOpen after a successful request, so that a second tap still toggles correctly.